The markup annotation class declares its marked-text and quad-point accessors as JNI native methods that are bound directly on that class. We want these calls to go through one shared native entry point that all annotation types use, so native registration lives in a single place and the Java classes stop depending on per-class JNI symbols.

KMPDFMarkupAnnotation declares nativeGetMarkedText, nativeGetQuadPoints, nativeSetMarkedText and nativeSetQuadPoints as private native methods. That means the native library has to export JNI symbols named after this class, and the same holds for ink, line, stamp, freetext and link annotations. I am changing them together so that all of these calls go through one bridge class. The cleanest way is to keep each private method with its current name and signature and turn it into a plain Java method that forwards to KMNativeBridge: getMarkedText, getQuadPoints, setMarkedText and setQuadPoints. That way no caller inside the class has to change, and the return values, including null arrays and the boolean success flags, pass through unchanged.

On the native side, the bridge methods still need to be declared and registered. The old class-specific symbols should probably be dropped, and that needs a look. A test should round-trip marked text and quad points on a markup annotation and check that the results match what was stored before this change.